Callers across the app ask KiiCloudUtils.uploadToKiiCloud to start a cloud upload by passing bare integers (1, 2, 3, 4, 5, 6) as the upload type. Nobody reading FriendViewActivity or the other screens can tell which kind of data each number stands for, and a wrong digit would go unnoticed. Each call site should say by name which kind of upload it triggers (workout, daily report, and so on) without changing behaviour.

In FriendViewActivity, after a workout row goes into BraceletInfo.WorkoutHistory, the code calls uploadToKiiCloud with 6. After daily-report rows are written with isUploaded set to 0, it calls it with 4. The same magic numbers appear in WorkoutResultActivity, SummaryActivity, PWVCalibrationResultActivity and the profile fragments: 1 for profile, 2 for measure, 3 for coaching, 4 for daily report, 5 for FT measure, 6 for workout. I'll reference named constants held in KiiCloudUploadService, which is probably where the type gets dispatched. That keeps each name beside the code that interprets it. I'd rather do that than add a separate constants class or an enum, because an enum would change the uploadToKiiCloud signature and every caller.

The change is meant to be behaviour-neutral. The one real risk is a constant whose value differs from the literal it replaces. So I need to check that UPLOAD_TYPE_WORKOUT equals 6 and UPLOAD_TYPE_DAILYREPORT equals 4, and likewise for the others, and that they are public static final ints. FriendViewActivity needs the KiiCloudUploadService import. A small test could assert each constant's numeric value so the mapping to the service's switch stays pinned.